On the collected network user's profile page, tapping the follow or send-message button crashes the app when no "isStop" value is stored in the "valrovo" preferences. This happens, for example, when the profile fetch at login failed. The tap should do nothing instead of crashing.

In Collect_NetWork_User_TitalActivity, both the follow branch and the send-message branch read "isStop" from the "valrovo" preferences with a null default. They then call equals("0") on the result. When the key is missing, that call throws a NullPointerException. The existing comment already says that any value other than "0" makes the click a silent no-op, so a missing key should take that same path.

I'll flip each comparison to "0".equals(...). That makes a null value simply fail the check, with no separate null guard or change to the default. NetWork_User_TitalActivity has the same pattern in its follow and message handlers and needs the same treatment. Its userID lookup also calls equals on a possibly-null value, which is probably worth a look. A test should remove "isStop", click both buttons, and check that nothing crashes. It should then log in again and confirm that following still works.